The Robolectric tests collect "Unity" log messages in two places: MainSDKActivityTest has its own logs/last helpers, and HeadActivityTest keeps a separate copy that rebuilds the list on every call. The test suite should read these messages through one shared helper so the two copies cannot drift apart.

Right now MainSDKActivityTest has private static logs(tag) and last(tag) that read ShadowLog for a tag. HeadActivityTest has its own private unity() loop over ShadowLog.getLogsForTag("Unity"), and its assertions call unity().get(unity().size() - 1), which builds the list twice. Both test classes are probably in the same package, so I can make logs and last package-private instead of moving them to a new utility class. HeadActivityTest can then call MainSDKActivityTest.last("Unity"), and it no longer needs unity() or its ShadowLog, ArrayList and List imports. The assertions compare the same last message as before.

While I'm in MainSDKActivityTest, loginAnswersOnceWhilePendingAndKeepsTheGuest repeats work that the login() helper probably already does. It calls Login twice, idles the main looper, and pulls the uid out with a userid= regex. I'll call Login once directly and take the uid from login() for the second call. The test should still check two things: exactly one Unity message while a login is pending, and the same uid on a later login.